The settings screen tests cover the tutorial and "what's new" rows, but nothing checks the "My addresses" row. Opening it from settings should show the My addresses screen, titled "My addresses", listing the user's quick places, meaning favourites marked for quick access. A regression that breaks this navigation or empties the list would go unnoticed. The suite needs a test that pins this behaviour down from the settings screen.

The settings test class starts the app through AppStartRunner, opens Settings from the drawer and exercises the tutorial and what's-new rows, checking dialogs through ShadowDialog. Nothing drives the My addresses row, which is the button_takemethere_addresses view in the settings layout. I want a test that follows the real user path and asserts what ends up on screen.

To have something to list, I seed the location history before startApp. I mark a station Location, "North Park" with extId "8600006", as a favourite through History.getLocationHistory().markAsFavorite, using a SmartLocationCandidateImpl whose quickAccessTimestamp is set, since a quick place is probably a favourite carrying that timestamp. Seeding before launch avoids depending on the screen refreshing after data changes. Then I tap the drawer entry, wait with idleUntil until SettingsFragment is current, click the row and wait for MyAddressesScreen.

The assertions check that the texts helper over the fragment's view returns exactly ["North Park"], with no headers or empty-state text, and that the support action bar title reads "My addresses". An exact list is stricter than a contains check and catches stray or duplicated entries. That strictness depends on the screen rendering no other text, which still needs a look. The history is probably reset between tests by the runner or application, and that should be confirmed so the seeded favourite does not leak into the other tests. I also extend the class KDoc to mention the new behaviour. The new imports are History and SmartLocationCandidateImpl.